The gem mania mode no longer matches the shared board, rendering, font, flow and level APIs. Those classes have moved to a new set of member names, and the other game modes already use them. This mode still refers to the old cell fields (hidden, blocked, gemType, slotShares, startX/startY), the old draw and text calls, the old level reward fields, and the old flow and difficulty fields, so the project no longer builds. The mode should compile against the current APIs and keep behaving exactly as it does now: counters, slot collection, fly animations, level loading and saving, and the alert preview.

Right now GemManiaModes reads and writes Board cells through names the cell class no longer has. drawCounters checks hidden and blocked. assignCell compares gemType against slots[s][0] and stores the per-slot share in slotShares, and the landing code compares that stored share against slots[l][0]. The fly animation remembers its start point in startX and startY and uses them as the first control point of the quadratic bezier. The other modes already use tileType and originX/originY, so the cell class has clearly moved on and this file is the one left behind. The same is true of the renderer calls. drawTextureQuad, drawAtlasFrameRotated and the font styles' drawText all need to become the current draw methods, which take the same argument arrays.

There are two ways to fix this. I could add compatibility aliases to the shared classes, or I could rename every use in this mode. Aliases would leave two names for each field, and for mutable state like flying cells that invites bugs where one path writes one name and another path reads the other. So I am renaming every use here and leaving the shared classes alone. Each rename is one to one: hidden becomes isHidden, blocked becomes isBlocked, gemType becomes tileType, slotShares becomes slotTable, startX/startY become originX/originY. The float arrays passed to the sprite calls stay exactly as they are.

A few renames need more care than a simple search. In level parsing, fields 15 and 16 go into what were negativePower and negativeMode. BringMeDownMode now stores the same two fields as rewardId and rewardAmount, and it keeps the same rule that field 16 is read only when field 15 equals 1. serializeLevel has to write the same two fields first, in the same order, so saved strings stay compatible. The flow reset in level setup sets the index to -1, calls refresh, and then sets it to 0 and shows step 0 if the flow is enabled. Those fields become modeIndex and tutorialMode. I should confirm that tutorialMode really is the flag that used to be called enabled, because BringMeDownMode and GemModeLogic also map other old flags onto it. The page loop in the target-scaling method now bounds on DifficultyManager.currentPage, and I will update that method's Javadoc to the new name as well.

The alert preview used AlertLayouts.layout for positions, sizes and the shake scale. That generic handle is gone, so I need to pick a concrete layout. squareAlertMedium looks like the one this alert uses, but I still want to check it on screen, since a wrong choice would move the gem icons and their target numbers.

Nothing here should change behaviour. The stack-label rule (shown only above 1 and not while WaterEffects run), the tick once a slot's count reaches 0, the share being cleared to -1 and 0 after it lands, and the stack being captured before it resets to 1 all stay the same. I also want to grep the rest of this file for stray old names, because the file is long and only parts of it are touched.

For tests, I want to pin down the following. A level line with field 15 set to 1 loads its field 16 value into rewardAmount, and serializeLevel writes both back first, in the same order. A stacked cell whose tileType matches a slot reduces that slot's count by the full stack when it lands, and only once. A blocked cell is ignored by assignCell. The tutorial branch sets modeIndex to 0 only when tutorialMode is on.